The MAC-scanning screen refers to its QR decoding, dependency injection, camera, subscriber and picker collaborators through short, unclear names (bd, hd.j_2, ce.a_2, vr.Inject, ek.ApiSubscriber, r5, g()). The sibling scanning and cabinet screens are moving to the standard ZXing, javax.inject and project-wide names. This screen should match them, so the project builds as one consistent whole and the code stays readable. Scanning from the camera, decoding a picked album image, and the agency pairing requests must all behave exactly as they do today.

Today this activity scans with a QRCodeReaderView and decodes album images itself. Those calls go through names I can't read at a glance. The reader is a `ce.a_2`, the binarizer a `hd.j_2`, and decoding runs through `reader.a(...)`. The decoded text comes from `result.g()`, and Rx subscriptions attach with `.r5(...)`. Injection uses `vr.Inject`. The subscriber comes from `ek.ApiSubscriber` and `NonNull` from `f`. Meanwhile the grid-alarm scanner and the cabinet screens are switching to `com.google.zxing.*`, `HybridBinarizer`, `javax.inject.Inject`, `subscriber.ApiSubscriber`, `.subscribe(...)` and `plusSessionSubcomponent(...)`. Left alone, this file is the odd one out and probably stops compiling once the shared names settle.

The root need is consistency, not new behaviour. So I am renaming, not restructuring. The ZXing types get their real names: `QRCodeReader` with `decode`, `HybridBinarizer`, and `Result.getText()`. `RGBLuminanceSource` and `BinaryBitmap` keep their roles. The reader-view lifecycle follows the sibling screen: `initCamera`, `startCamera`, `attachActivity(this, true)`, and `startScanning` on the cover layout. The listener callback becomes `onQRCodeRead`, which is probably what `OnQRCodeReadListener` now declares, because the method carries `@Override`. The album picker call becomes `openSingleImageSelector` in both places that launch it. `CameraHelper` moves to the `camera` package. I also considered adding a wrapper or adapter that keeps the old names and forwards to the new ones. But the other screens are being edited directly, so an extra layer would only preserve the confusion.

One change is not a pure rename. The `agencyService` field changes type from `AgencyService` to `rcu.remote.UserPresenter`, and I keep the field name so the call sites stay untouched. I still need to confirm that `UserPresenter` exposes `fetchPairRecord(userToken, text)` and `fetchRecord(null)` with compatible return types. I also need to confirm the injection graph provides it through the session subcomponent, because `injectDependencies` now calls `plusSessionSubcomponent(createPresenter())` instead of `plus`.

Edge cases stay where they are. `decodeQrCode` still copies every pixel into an int array of width times height. The existing comment warns that a 1000x750 bitmap already means 750,000 ints, so album images must keep being downsampled before they reach it. `decodeQrCode` still returns null on `NotFoundException` or `ChecksumException`, and the caller still returns early on a null result before reading the text. In `onQRCodeRead`, decoding is still switched off first and switched back on in every branch that stays on the screen. The rename must not drop that, or the reader would either deliver repeated results or stop scanning.

Other files have to move in step. The grid-alarm scanner gets the same reader-view and binarizer renames. The cabinet screen moves to `BleManager` and `javax.inject.Inject`. The shared reader view, cover layout, image selector, app component and `ApiSubscriber` must actually declare the new names, and any other screen using the old ones needs the same treatment. Anything still importing `bd.*`, `hd.j_2` or `vr.Inject` will show up at build time.

For tests, I want a bitmap containing a known QR code to pass through `decodeQrCode` and produce a `Result` whose `getText()` matches the encoded string. A blank bitmap should yield null without throwing. On the activity side, a test should check that a string delivered to `onQRCodeRead` reaches the same branch as before: a MAC-looking string should trigger `fetchPairRecord` with the stored user token. Injection should also populate `agencyService` and `imageSelector` after `injectDependencies`.